Many screens build their request parameters the same way by hand. Each one reads the saved login token, adds it to the request fields, serializes them to JSON, encrypts the result and wraps it under a "param" key. This copy-paste is easy to get wrong and hard to change. Every screen should send exactly the same request body as today, built in one shared place.

Right now this detail screen, like the draft list, member chooser, sign-in, withdrawal, post list and video detail screens, fills a map with request fields. It puts "token" from SPUtil.getString(mContext, "token", ""), then calls AesUtils.encryptECB(GsonUtil.toJson(map)) and stores the result as the single "param" entry of a new map. The only thing that really differs per screen is the business fields, such as "id" here. The rest is boilerplate, and it is why each file imports AesUtils, GsonUtil and SPUtil.

I'll route all of these through one helper, Requests.param(map). The callers then only supply their own fields, and the token, serialization and encryption happen in one spot. I prefer a static helper to the local param/params methods some screens already have, such as TieBaListActivity.param and ChooseMemberActivity.params, because those are per-class copies of the same logic. Those local methods can stay as thin wrappers over the helper. I need to check that the helper reads the token the same way, with an empty string as the default, since it has no activity mContext. The order of fields in the JSON may also matter to the server. A test should pin down that for a given map and stored token, the helper returns a map with only "param", equal to the old encrypted JSON that included the token.